The playback service's station config always reports empty extras, so it never gives a regional stream map. A station with regional variants cannot be mapped to the right stream for the listener's region. The config should report each station's stream by region.

Today RemoteStationConfig.getExtras returns Collections.emptyMap(), and the class comment says plainly that there is no regional stream map. Some other settings are read from Remote Config on each call, but the extras are fixed at empty, so anything downstream that looks up a service's stream by region finds nothing. The regional knowledge already exists in app/di next to serviceRegions. The simplest fix is a defaultExtras function there, built from ServiceId entries (skipping UNKNOWN__). A service listed in serviceRegions gets its regional map. Every other service maps each Region to itself. getExtras then just delegates to it.

I keep the extras fixed rather than reading them from Remote Config, because the doc still treats them as fixed. Only the wording about the map changes. Since the function is a Kotlin top-level function, I need to check that the Java call site reaches it as ServiceRegions.defaultExtras. Otherwise I adjust the file's JVM name. A test should check that a regional service gets its variants and that a non-regional service maps every region to itself. It should also check that UNKNOWN__ is absent.